The recordings hub loader still depends on the old TV-core hub repository and its init-page call. Hub page loading has moved into the app's own hub package. This loader needs to use that newer hub page source so initial loads go through the same path as the rest of the app.

Right now `HubPageLoader` in the recordings loader package imports `HubRepository` from `app.tv.core.component.hub`. On `Request.InitialLoad` it calls `loadInitPage()`. On success it schedules a background refresh of recordings and VOD states. The hub page source now lives as `app.hub.HubPageLoader`, and its load entry point is `loadHubPage()`. That leaves this class pointing at an older dependency.

The smallest change is to import `app.hub.HubPageLoader` under the alias `HubRepository`. That keeps the constructor parameter type and the `hubRepository` field untouched. It also avoids a name clash with this class, which is itself called `HubPageLoader`. Renaming the whole class or its field would ripple further for no gain. I still need to check that `loadHubPage()` returns a type that `.doOnSuccess` and the rest of the chain accept. I also need to check that DI wiring supplies the new type wherever this loader is built. A test should confirm that an initial load calls `loadHubPage()` and still triggers `recordingRepository.scheduleRefresh()` on success.